After paying at the cashier, the result page offers coupons to grab, either one at a time or all at once. Right now the server can refuse a grab, for example because a coupon has run out. The app still shows the server's message, but it also marks the coupon (or the whole batch) as received. The user then sees "claimed" on coupons they never got and cannot try again. A refused grab should leave the coupons in the grab state with the button enabled, and the server's message should still be shown.

Today the single-coupon handler in RandomDisaccountAdapter disables the tapped button and posts the receive request. Once the response parses and has a "msg", it shows that message, calls setGeted(true) on the item and refreshes. The "grab all" handler in PayOkActivity does the same for every item in getRandomDisaccout's data. Neither looks at anything besides "msg". So a refusal like "优惠券已领完" is treated as a success. The only way the button gets enabled again is a parse exception.

The fix is to read the response's "code" and treat only "0" as a claim. In the adapter, a non-zero code leaves the item unclaimed and enables the button again. Without that, the disabled state from before the request would stick and the row would look dead even though it still reads "领取". In PayOkActivity, the loop and notifyDataSetChanged move inside the code check. I also update the adapter comment so it says a refused claim, not only a failed one, re-enables the button. I could hide the message on refusal or add a separate refusal toast, but the server's message is already what the user needs, so the toast is kept in both cases.

Edge cases: if "code" is missing, getString throws and we fall into the existing catch, which enables the button again. That is acceptable. Comparing with "0".equals tolerates the code coming back as a number or a string, because getString turns it into text. Any other endpoint that claims coupons the same way probably needs the same check, and that still needs a look.

The test signs in, opens PayOkActivity, waits for offered coupons, then sets "total" to 0 on each offered coupon in StubServer. Tapping the first row should produce the toast "优惠券已领完", and the row should still read "领取" with its button enabled. Tapping tv_get_all should toast "没有可领取的优惠券" and leave the row reading "领取". Afterwards the test restores the totals.